Several names in the BLE lock scanner and key manager say the wrong thing. A map is called by-id, a scan result is called manufacturer data, a user object is called userId, and a device token has an odd name. Readers get misled, and one interface needs a comment just to explain its own parameter. The names should say what the values actually are.

In BleLockScannerImpl, the lookup by physical lock id takes the result of getLocks() and stores it in a variable called bleLocksById. It then filters the values by getPhysicalLockId(). The name suggests the map is keyed by id. Judging by the other naming, it is probably keyed by device address, so I'll call it locksByAddress. I should confirm that against getLocks() before settling on the name. discoveredBleDevice takes a GenericScanResult but names it manufacturerData. It reads the address, the rssi and the full advertising data from it, which is a whole scan result and not just the manufacturer bytes. So scanResult fits better.

The key manager has the same problem. getCryptArtifactsFromCache takes an InternalUser named userId, and the interface carries a Javadoc only to warn about that. Renaming the parameter to user lets me drop the comment. The first parameter of saveCryptArtifactsForDevice becomes deviceToken, which matches the Javadoc that already describes it. These are local and parameter renames only, so behaviour does not change and no new tests are needed. Compiling and running the existing suites is enough.